The splash screen asks the ad SDK to show a splash ad without first initialising the SDK, so the ad may never load or may fail unpredictably. When an ad does arrive, the screen does not keep the ad view it was given, so it probably has nothing to display. The splash should initialise the SDK first and then show the ad. If initialisation fails, it should leave the splash exactly as it does when an ad fails.

Right now onCreate, after reading the main-activity meta data, calls TalrotoGGSdk.getInstance().showSplashAd with an inline OnWkSplashAdListener. Nothing initialises the SDK beforehand. In onAdReady the listener only logs and calls showSplashAd(), and it never stores the View it receives, so the adView field that showSplashAd() probably reads stays unset. I plan two fixes. First, assign adView = ad before calling showSplashAd(). Second, pull the listener out into a local splashListener and call initGGSDK with an OnWkInitListener. Its onSuccess calls showSplashAd(SplashActivity.this, splashListener), and its onFail forwards to splashListener.onAdFailed(code, msg).

I route init failure through onAdFailed and do not write separate handling in onFail. That keeps one exit path, so whatever onAdFailed does after logging (probably closing the splash and moving on) also covers init errors, and the two paths cannot drift apart. I could initialise elsewhere, such as in an Application class, but I am not sure that guarantees ordering before this activity runs. Chaining the calls here does guarantee it. I still need to check two things: which thread the init callback arrives on, and what happens if the activity finishes before init completes. A test should pin down three things: showSplashAd is never called before init succeeds, an init failure reaches the same path as an ad failure, and adView is set before the ad is displayed.